The Parcelable code in the Container2 wrapper and data classes uses unclear parameter names: `opt` for the write flags and a backticked `in` for the source parcel. The names should follow the standard Android Parcelable names so the code reads clearly. Behaviour and parcel format must not change.

Container2Wrapper overrides writeToParcel with its second parameter named `opt`, and its CREATOR's createFromParcel takes a parcel named `in`, which needs backticks because `in` is a Kotlin keyword. Container2CurrentData does the same, and other Container2 classes probably do too. Nothing is broken; the names differ from the ones the Parcelable interface uses (flags, source), so readers have to translate. I'll rename to `flags` and `parcel` and forward `flags` unchanged to each container's writeToParcel.

I'll also fix the comment on `list`, which refers to setList. In Kotlin it is the property setter, so "setting list" is more accurate. The write order stays the same: count first, then the entries. So round-trip tests should still pass unchanged. A test that writes a wrapper to a Parcel and reads it back through CREATOR should still give an equal object, with `list` equal to `data`.